The `RequestListContent` block that lists previous search requests is hard to follow. The item lambda uses the default `it` for the row index and a single-letter `s` for the query string. Rename them to descriptive names so the code reads clearly. Rendering and click behaviour must not change.

Right now `RequestListContent.invoke` adds a header item and then calls `lazyListScope.items(this.requests.size)`. Each row's lambda names its parameter `it` explicitly, which adds nothing over the default, and stores `requests[it].query` in `s`. That string is passed both to `RequestClick` and to `Text`. A reader has to trace `s` back to work out that it is the query text. A bare `it` also hides that the value is a position in the list, not a request. I'm renaming the parameter to `index` and the local to `query`, and dropping the redundant `this.` qualifier on `requests`.

This is purely a naming change. The modifier chain is unchanged, with clickable still before padding so the 16 dp inset stays inside the touch area, and the text styling is unchanged. I could inline `requests[index].query` at both uses, but a single named local avoids reading it twice and keeps the click and the label tied to the same value. No new tests are needed. Any existing UI test that clicks a row and checks the query handed to `onRequestClick` should pass as before.